Screens that adapt their layout or player behaviour cannot currently tell whether they are on a tablet-sized display, nor which Wi-Fi network the device is on. A shared, reliable way to get both is wanted so callers stop guessing or duplicating fragile checks.

DisplayUtils already holds small static helpers such as isListEmpty, so it is the natural place for both checks. For screen size I will read the configuration's screenLayout, mask it with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That covers extra-large screens too. I prefer this over comparing raw pixel widths because it follows the system's own size buckets and does not change with density.

For the network name I get the WifiManager from the application context via App.getContext(). That avoids holding on to an activity. Several cases must yield an empty string: a null manager, null connection info, a null SSID, and the "<unknown ssid>" placeholder the system reports when the name is not available. The SSID also usually comes wrapped in quotes, so I strip them. Callers probably refer to this under two names, so I keep a thin getWifiSsid alias that delegates to the main method.

Tests should pin down four things. Small and normal layouts return false, while large and xlarge return true. A quoted SSID comes back unquoted. The unknown-SSID placeholder returns an empty string. A missing manager or missing connection info returns an empty string rather than throwing.